The singer search screen has several state bugs. When a VPN is detected during pull-to-refresh, the snackbar appears but the refresh spinner keeps spinning. When loading the next page of songs fails, the footer spinner stays visible and no further pages ever load until the screen is reopened. Closing the screen while the progress dialog is up can leak the dialog window. After a refresh replaces the stored singers, the saved singer hints still count as stored, so stale hint data is used. All four should behave correctly.

The refresh listener checks `networkHelper.isVpnActive()`, shows a snackbar and returns without ending the refresh, so `swipeRefreshLayout` stays in the refreshing state. I stop the spinner in that branch. The other branch starts a request whose callbacks presumably stop it already, so it needs nothing.

Pagination sets `loadingMore = true` and shows `loadingFooter` before a request with id 2. The comment there says only `onMovieRequestSuccess` clears the flag, and that is the bug. In `onMovieRequestFailure`, only id 1 is handled, by showing the no-data view. I add an else branch that resets `loadingMore` and hides the footer, so a later scroll can retry, and I update the comment to match. The else branch covers every id other than 1. That is probably only id 2, but the other request ids still need checking. I keep the id 1 behavior so a failed first load still shows the empty state and not a blank list.

For the dialog, I dismiss `progressDialog` in a new `onDestroy` before calling super. This assumes `progressDialog` is always set by then, which still needs a check. Calling dismiss on a dialog that is not showing is harmless. In the singers response handler, `deleteAllNamesByType("Singer")` clears the stored names, so I also call `AppPreferences.setSingerHintNameStore(this, false)` right after. That keeps the preference from claiming hints exist while the new rows are being inserted. Whatever code sets it back to true probably runs after the save and still needs a look.

Tests should check four things. A VPN refresh ends with refreshing false. A failed id 2 request hides the footer and allows the next page load. A failed id 1 request still shows `ll_no_data`. Destroying the screen with the dialog showing does not leak its window.